The attendance screen's activity class is hard to read because of poorly named local variables and parameters. A close button for the leave form is held in a variable called img_v. The leave-student spinner's adapter is called arr. JSON entries are called obj and obj0. Callback parameters carry typos such as daySelectdd and daySelectedd. Several catch blocks name the caught exception variable JSONException, which shadows its own type name. I want these renamed to names that say what each thing is, with no change in behaviour, so the next person touching the attendance logic can follow it.

Right now the activity looks up R.id.imageView23 into a local named img_v. Much further down it attaches a click listener that sets applyLayout to GONE. Reading that listener, you cannot tell what img_v is without scrolling back up. The second student spinner, name_spinner2, gets an ArrayAdapter named arr built from STUDENT_FIRST_NAME, which sits right beside a properly named stringArrayAdapter. The response handlers walk JSON arrays and call each element obj. The month-list handler also pulls an intermediate object called obj0 out of "studentsMonthListAttendanceRecords" and indexes it by Calendar_Student_ID. None of these names describe the data.

The worst one is the nested catch. Each handler already has an outer exception e. Inside it, a JSON parse is wrapped in catch (JSONException JSONException), and the handler then calls JSONException.printStackTrace(). It compiles, because Java resolves the name to the local variable there. But it reads as a static call on the type and shadows the class name for the rest of that block. I'll rename the variable to e1. That keeps the outer e distinct and follows the usual convention for a nested catch.

For the views and adapters I'm picking names that follow what the code does. The image view's only job shown here is hiding applyLayout, so closeLeaveButton fits. The adapter feeds the second name spinner, which appears to belong to the leave form, so leaveStudentAdapter. Every obj inside an attendance array becomes record. obj0 becomes recordsByStudent, since it is keyed by student ID. I'm leaving the upper-case field names such as ANNUAL_TOTAL, PRESENTT and STATUS, and the oddly named class itself, alone. Those are fields or types and may be used elsewhere, and this pass is limited to locals and parameters, whose scope I can check completely.

The onDayClick and onDayLongClick parameters get the same fix: both become daySelected. Parameter names aren't part of a Java method signature, so the @Override against the EventsScreen callback interface still matches whatever the interface calls them. Both bodies are empty anyway, so nothing inside refers to the old names.

The main risk is a missed reference or an accidental capture. In each for loop, every obj.getString call has to become record.getString, and I need to confirm no field or outer local named record already exists in those anonymous listener classes. That is also why e1 is a new name and not a reuse of e. The JSON keys stay exactly as they are: "color", "Status", "ANNUAL_PERCENT" and the rest. Changing any of them would silently break parsing. The same goes for the toasts and the pd.dismiss() calls around them.

There is no behavioural change to test. The check is that the project compiles and that the attendance screen still behaves the same. Closing the leave panel should still hide applyLayout. The second spinner should still list student first names. The monthly totals and the calendar colours and titles should still fill in from the server response. If existing tests cover the response parsing, they should pass unchanged. A small parser test on a sample "studentsMonthAttendanceRecords" payload would pin the key names down going forward.